The `Logger` interface in the imagviewpagershow utilities is written in a noisy style. The interface is declared `abstract`, every method is marked `public abstract`, and every type is spelled out as `java.lang.String` or `java.lang.Throwable`. This is redundant and hard to read, and lint tools flag it. Clean it up into idiomatic Java without changing the interface's contract for implementers or callers.

Right now `Logger` is declared `public abstract interface`. Each of its ten methods (`d`, `e`, `i`, `v` and `w`, each with a tag/message overload and a tag/message/Throwable overload) carries `public abstract` and fully qualified `java.lang` types. All of that is redundant. Interfaces are implicitly abstract, interface methods are implicitly public and abstract, and `java.lang` is imported automatically. So I can drop the modifiers and use the simple names `String` and `Throwable`.

The one thing to check is that nothing in the package or its imports shadows `String` or `Throwable`. If something did, the short names would resolve to a different type. That seems unlikely, but I'll confirm it before relying on the simple names.

I'm keeping every signature, return type, parameter name and overload exactly as it is. The descriptive comment above the interface stays as well. The compiled interface should be identical, so implementers and call sites need no changes.

No new behavior needs a test. A clean compile of the whole project is the real check that the shorter declarations mean the same thing.